The activity code is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView) dialog.findViewById(...)` and `(ImageView) dialog.findViewById(...)`. They also appear on the wheel lookup. The casts are redundant now that `findViewById` is generic and infers the view type from the assignment. Lint and the IDE flag each one as a redundant cast, which buries real warnings. It also makes the many near-identical dialog setup blocks noisier than they need to be. The cleanup should cover the spin screen and the other activities that build the same dialogs, with no change to behaviour.

In the spin activity, every dialog follows the same pattern. It creates a fullscreen translucent `Dialog`, sets a content layout (either `layout_dialog` or `layout_spin_dialog`), and looks up child views to fill in. The lookups are `taxtMessage` and `txtOk`, except in the spin-result dialog, which looks up `taxtMessage`, `imgRipes`, `txtPoint` and `txtCool`. Each lookup is written with an explicit cast to `TextView` or `ImageView`. The `LuckyWheelView` lookup on the main layout is cast the same way. The declared variable type already says what the code expects, so the cast repeats that information.

These casts exist because older `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now declared generically as `<T extends View> T`, so the target type of the assignment drives inference. The cast does nothing at compile time beyond what inference already provides, and tools report it as redundant. Removing it is a readability and warning-hygiene fix, not a functional one.

I am keeping the change mechanical. One alternative the repeated dialog blocks suggest is to pull them into a shared helper that builds the dialog and wires the OK button. That would reduce duplication, but it changes control flow and touches dismissal logic inside each `onClick`. Each block sets different text and sometimes a different layout, so a helper would need several parameters. View binding is another option, but it means build configuration changes and a wider refactor. For now I only drop the casts, and I leave the dialog construction, the message strings (including the existing wording) and the listeners exactly as they are.

The edge cases are about type inference. At runtime the generic method still does an unchecked cast when the value is assigned. If a layout ever declares `taxtMessage` as something other than a `TextView`, the failure stays a `ClassCastException` at the same assignment, so behaviour does not change. Inference only works because each call is a direct assignment to a typed local. I need to make sure no lookup is used inline, for example chained straight into `.setText`, where `T` would infer as `View` and the call would stop compiling. In this file every lookup is assigned first. The `LuckyWheelView` case depends on that custom class extending `View`, which it must already do in order to be found. This also depends on the compile SDK being recent enough to have the generic signature, which it probably is, since the IDE flags these casts.

The same pattern appears elsewhere, so I am applying it consistently. `ColorQuizActivity` has the right- and wrong-answer dialogs and a `ViewGroup` lookup for `layoutMain` used for the banner. `LoginActivity` has the connection, maintenance and update dialogs. A broader search of the project for remaining `(TextView) findViewById`-style casts is probably worth doing so the cleanup is uniform, and I still need to check the other activities.

There is no new behaviour to test. What matters is that the project compiles and that the redundant-cast lint warnings for these files disappear. A basic UI check that opens each dialog and taps OK confirms that the views still resolve and the listeners fire. For the spin screen, I should exercise a zero result to confirm that `imgRipes` gets the sad face and `taxtMessage` gets its text, and also a non-zero result.